Several activities and helpers build URLs, sockets and uploads through the fully qualified com.example.yangm.industrychain4.IptInterface name written inline. These long lines are hard to read and inconsistent with the rest of the imports. The classes should refer to IptInterface by its simple name, with no change in behaviour.

In MineIndustrialChainAc, the url field is built by calling com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() and appending "industry_chain.mp4". The class already imports R from the same package, and MyIndustrychain2Activity and IndustrialChainActivity from its subpackages, but not IptInterface. That leaves one fully qualified call standing out among short names. The same pattern appears in the other places that build video paths, download URLs, the socket URI and the uploadManager call.

The fix is an import of com.example.yangm.industrychain4.IptInterface plus the simple name at the call site. Because the string that gets built is unchanged, there is nothing new to test beyond a compile check. The real risk is a name clash: if a class already imports or declares another IptInterface, the simple name resolves to the wrong type. So before relying on the simple name, I need to check that each touched file either imports this class or sits in its package.